Collecting a location-assigned coupon by its ID sends a request body in an older shape: type, memberId, locationId, count. The endpoint now expects the shop ID, a location code, the member's guid and a support version. Until the call matches, members cannot collect these coupons.

Today the coupon client builds CollectAssignLocationCouponRequest with type, cyteRoId, memberId, locationId, source "AndroidApp" and count. It posts it through CyteRoServiceKt.collectAssignLocationCouponByCyteRoId to /webapi/CouponV2/CollectAssignLocationCoupon. The request model now carries shopId, locationCode, guid and supportVersion, so the old named arguments no longer fit.

I map the caller's values onto the new names rather than changing what callers pass. locationId goes to locationCode, memberId to guid, and type to supportVersion. Callers do not have the shop ID, so I read it from AppConfig.shopId() instead of adding a parameter to every call site. count is no longer sent. Whether the count parameter stays on the function, and what callers pass as type, still needs a look. A test should check the serialized body: shopId comes from config, locationCode and guid carry the passed location and member, supportVersion carries type, source stays "AndroidApp", and no count field is sent.